The WeChat info service's lookup by app ID is named `findAppId`, which reads as if it returns an app ID rather than the account record. The statistics service has a counting method named `forEach`, which looks like plain iteration. Both names mislead callers. They should be renamed to say what they do, with every caller and test updated to match.

`AbstractWeChatInfoService.findAppId(String)` builds an `EQ_appId` filter and returns the matching `AbstractWeChatInfo`, or null if none matches. The name hides that it returns the whole account. This class uses it twice: `addMember` calls it before posting to `/wxa/bind_tester`, and the delete path calls it before posting to `/wxa/unbind_tester`. I'm renaming it `findByAppId`, the usual naming for repository-style finders. Its behaviour and return type stay exactly the same. I'm not adding an alias or keeping a deprecated copy. The interface and its one implementation change together, so keeping the old name would only keep the confusion alive.

In the same pass I'm renaming the statistics `forEach`, which tallies values into a `TreeMap`, to `countValues`. Every caller has to move with the interface, or the build fails. That covers this class, the mass-send service, fans statistics, both user-statistics controllers and `WeChatTest`. Other callers probably exist and still need a search. The existing tests should keep passing unchanged, apart from the new names.